The static savedTrendText helper in GraphMacroTrendCurve writes curves out as an IMaster_SavedTrendFile text. Nothing in the applet uses it; only the trend tests call it, to turn curves into rows they can inspect or parse back. The curve class ships with test-only code in it. That code should move next to the tests, and the tests should keep working exactly as before.

savedTrendText takes a Vector of curves and starts the text with the header and the "(s);date;time;" label line. It then calls getBufferLine on each curve with two TimeStamps, at and next. It keeps stepping at forward to next while next lies later than at, and for each step writes a row of millis and "yyyy-MM-dd;HH:mm:ss", then one cell per curve. The only callers I expect are TrendCurvesTest and TrendAppTest, which use it to check round trips through RofstTrendCurve.parseSavedTrendFile and to print rows. I should search the production sources to make sure nothing else calls it. Since it is a consumer of getBufferLine and not part of the curve's behaviour, I'll take it out of the class rather than keep it as an unused public API.

I'll move it unchanged, doc comment included, into TrendCurvesTest as a package-private static method. TrendAppTest can then call TrendCurvesTest.savedTrendText, which works if both test classes are in the same package. The body uses Date unqualified, so in the test I'll write java.util.Date in full rather than depend on that test's imports. getBufferLine, TimeStamp's two-argument constructor and its kind and time fields must be reachable from the test. The existing assertions should still pass without change: the label line "(s);date;time;A;B;", the five-line output, and the round trip with marked points.